The messenger IPC code stores the service's Messenger, or its MessengerWrapper, in a class from an unrelated UI widget package. That class has unreadable field names, and every read needs a cast to Messenger or MessengerWrapper. The send loop and the timeout runner also build log text with hand-sized StringBuilders and a bare numeric log level. The IPC package should own a clearly named, typed holder for the two messenger kinds, and the logging should be plainly readable. Sending, failure and timeout behaviour, and every log message's wording, must stay exactly the same.

Today, when MessengerIpcRunnable sends a queued request, it reads messengerIpcClient.messengers. That field is an oXs5RMuB8xvJRgkYxSRV0ehdo_2 imported from androidx.appcompat.widget. The runnable casts its field xWT3EgyGJgGmzWICGLXkoRu6G to Messenger and sends through it if it is non-null. Otherwise it casts bbIJUo3D0qcjIuLsxy5rDZDIU_3 to MessengerWrapper and sends through the wrapper's messenger. If both are null it throws IllegalStateException("Both messengers are null"). Only RemoteException is caught, so that exception escapes. It is unclear why a widget-package class with these names is the holder. Nothing in the IPC code benefits from it, and the casts hide what each slot holds. The same loop also casts queue.poll() to IpcRequest, which is redundant because queue is already a Queue<IpcRequest>.

I am adding a small final class, MessengerHolder, in the IPC package. It has two public final fields, messenger and wrapper, and one constructor for each kind. Each constructor sets the other field to null. This gives typed reads and no casts, and it keeps the existing "plain messenger first, wrapper second" order unchanged. I considered replacing the pair with a common interface. I am not doing that because the runnable's branch and its both-null check depend on telling the two kinds apart, and that restructure is out of scope. With two constructors, a holder built through them carries at most one non-null messenger. The both-null throw stays as a guard anyway.

On logging, Log.isLoggable is called with 3. I am switching that to Log.DEBUG, which is the same level with a readable name. The StringBuilder code sized from valueOf.length() + 8 becomes plain concatenation of "Sending " and the request. The same applies to the "Service took too long to process intent: ... App may get closed." warning in the default branch. Concatenating a null action yields "null", just as String.valueOf did, so that edge case prints the same text. In IpcTaskRunner, the "Timing out request: " warning built in a StringBuilder of capacity 31 likewise becomes concatenation. The comments that only justified those capacity numbers go away with them.

Other code has to follow. MessengerIpcClient.messengers changes type to MessengerHolder, and its import of the widget class goes. The test's connected helper and its three construction sites switch to new MessengerHolder(...). Wherever the client fills messengers on connect probably constructs the old class too, and that still needs a look.

The existing tests should keep passing without changes in what they assert. The first test sends through a plain messenger and checks that the sent message's what is 3 and that its data carries the request fields. The second sends a one-way request through the wrapper path and checks the oneWay flag. The third sends to a dead messenger, expects the sent request to fail with a RequestException whose errorCode is 2, and then goes on with the queued request. Between them they pin both branches of the holder and the failure path.